The signal map this class builds reports wrong values. When a counters object is passed in, only "tcq" comes from it. The other seven counter keys ("tpq", "tcv", "tpv", "tchv", "tphv", "tcc", "tpc") are read from an unrelated field of the instance. Likewise, "vf" is read and reset on an unrelated object instead of the timing object passed in. All eight counter keys should come from the supplied counters, and "vf" should be the timing object's own one-shot value, so the reported signals match the inputs the caller gave.

When counters are non-null, the map-building method puts counters.b under "tcq". For the remaining seven keys it casts this.h to the fully qualified e_2 type and reads its fields c through i. In the constructor, this.h is assigned the result of xg1.b(new ob0(...)), which is probably not an e_2 instance. So this path either fails at the cast or reports fields of the wrong object. The timing method has the same problem: it computes "vs" from the timing argument, but then casts this.c to v8_2, reads its c, and sets it to -1. this.c holds xg1.b(new ao0(...)), so again it is probably the wrong object. The read-and-reset also lands on state the caller never handed over.

The fix is to read the seven counter fields straight from the counters parameter, in the same way "tcq" already does. The "vf" read-and-reset should act on timing.c, so the documented behaviour holds for the object the caller owns: report c once, then leave it at -1 until it changes. I prefer this to keeping the casts and rewiring the fields. The null check and the method parameters already express the intent, and the casts are what carry the error. The null behaviour stays the same. Without counters, the eight t* keys are left out rather than set to null. Without timing, neither "vs" nor "vf" is added.

While I'm here, the constructor repeatedly casts this.b to cy right after assigning component to it. I'll read g0, h0, h, z, e and E from component directly. That only compiles cleanly if the parameter is already declared as cy, which I need to confirm. The providers passed to vq0, ao0 and the two ob0 constructions stay the same. I should also check whether other methods in the class use the same cast pattern on this.h or this.c.

Tests should cover several cases. Given a counters object with distinct values in b through i, each of the eight keys maps to the matching field. With null counters, none of those keys is present. For timing with c set, the first call reports that value as "vf" and a second call reports -1. "vs" gives b minus a when d is set (for example a=200 and b=950 give 750) and -1 otherwise.